When a painter's saved data is truncated or corrupt, XPolygoneP.loadFrom only prints an error and returns. The caller then carries on with a half-loaded painter. Read failures should reach the caller so loading can stop or be handled properly, in line with the other painters.

Right now XPolygoneP.loadFrom wraps super.loadFrom, the dialog wiring and the loop that reads point pairs through TeqFileReader.readPair in a try block. Any IOException is caught, a "ERROR in methode XPolygoneP.loadFrom()" line goes to System.out, and the method returns as if it worked. The caller cannot tell that the list holds only part of the points or that the stream is left somewhere in the middle. I want to keep the log line so the diagnostic output stays the same, then rethrow the exception and declare throws IOException on the method. Dropping the try entirely would also lose the message. Rethrowing is also the pattern being applied to XLineP, XMoireP, XSphere2P, XRectangleP and XPolylineP.

Callers of loadFrom now have to handle or declare IOException. This probably includes the EPainter interface declaration and the file-reading code that dispatches to the painters, and those still need a look. A test should feed a stream that is cut off partway through the point pairs and check that loadFrom throws IOException and does not return normally.